The TikTok native ad adapter spells its per-request native ad class in a different case from its owner. The owner is TikTokNative, but the inner class is TiktokNativeAdImpl, and the file's header comment repeats that spelling. This makes the class harder to find by search and looks careless next to the rest of the adapter. Related misspellings elsewhere in the SDK are being cleaned up in the same pass. The inner class name should match the TikTok casing.

TikTokNative creates one native ad object per request in its factory method. It passes the application context, the third-party app key, the instance map, the options and the callback. That object is a private inner class, TiktokNativeAdImpl. It extends AdNetworkingNativeAd and implements the SDK's FeedAdListener and AdInteractionListener. Its spelling with a lowercase "t" clashes with the enclosing TikTokNative. The file header comment, which describes the load and registration flow, uses the same wrong form. Searching for "TikTokNativeAd" misses the class entirely.

The fix is a rename to TikTokNativeAdImpl. Three places must change together. The first is the class declaration. The second is its protected constructor, which has to carry the class name. The third is the `new` expression in TikTokNative's factory method. I also update the header comment so the docs and the code agree. Because the class is private and nested, nothing outside this file can refer to it, so the rename stays local. Other spelling fixes are going in alongside this one: getMediationNameById, parseFromServerResponse and okResponse. Those each update their own callers, so none of them touches this file.

Behavior does not change. The constructor still forwards everything to super, and the impl still receives only the application context. No test can observe a private class name, so the check that matters is that the adapter still compiles. The existing load and register paths should keep working as they do now. I only need a quick search of this file to confirm that no other reference to the old name remains.